The address book tests have two near-identical cases for filling the address field from a scanned QR code. One uses a "bitcoin:" link with an amount, the other a bare address whose query holds a time with a colon. Each builds its own add-address screen and repeats the whole scanner round trip. The second case also never checks that the scanner returned a success result. I want both inputs covered in a single test on one screen, with the same checks applied to each scan. That cuts duplicated setup and keeps the two cases from drifting apart.

Right now aScannedAddressFillsTheAddressField and aScannedAddressWithATimeInItsQueryFillsTheAddressField each build an AddAddressActivity. Each then calls startActivityForResult with request code 1001, builds a QRScannerActivity with the "code" extra, types into et_scan_result, clicks btn_scan_done, and feeds the scanner's result back through receiveResult. Both expect "bc1qabc123" in etAddress. Only the first asserts that the scanner's resultCode is RESULT_OK, so the time case could pass a result without that check. The copied blocks are already out of step.

I'll fold the second case into the first. A local function inside the test takes the scanned text and runs the full round trip: start the scan for result, build a fresh scanner, type, tap done, assert RESULT_OK, and deliver the result to the activity. I'll call it once with "bitcoin:bc1qabc123?amount=1" and once with "bc1qabc123?message=at 12:30". I'm keeping it local rather than making a class-level helper, because nothing else in the class needs it. A parameterized test would still build the activity once per input, which is the setup I want to share. The same kind of merging is going on in the other screen test classes, so this keeps the suite consistent.

The risk in reusing one activity is that the second assertion passes on text left over from the first scan. Both scans should produce the same address, so I clear etAddress before the second scan. After that, a matching value can only come from handling the time-bearing query, where the first colon sits after the question mark. A short comment will say why that input matters. Each scan still gets its own scanner activity and its own startActivityForResult call, so the pending-result bookkeeping matches what a real tap on the field's scan icon does.

The merged test needs to pin down three things. The "bitcoin:" scheme and the amount query are stripped. A colon inside the query does not get mistaken for a scheme separator. Every scan ends with RESULT_OK before the address is read. The expected value stays "bc1qabc123" for both inputs.